The per-screen view lookup cache has a field name that doesn't say what it holds. The base toolbar fragment and the other screens each keep a map called viewCache for findCachedViewById. The name is vague and fits poorly with clearFindViewByIdCache. The cache field should have one clear name that matches those methods, used the same way in every activity and fragment.

In BaseToolbarFragment, findCachedViewById creates the HashMap lazily. It returns a cached view when there is one. Otherwise it looks the id up on getView() and stores the result. clearFindViewByIdCache empties the map without dropping it. None of this behaviour needs to change. The only issue is the field name viewCache, which reads like a cache of views in general. The methods that own it talk about the findViewById cache. I'm renaming the field to findViewCache so it pairs with clearFindViewByIdCache.

The field is public, so other code might touch it directly. A local getter would hide the old name but leave the public field as it is, so a plain rename is cleaner. BaseFragment, MainActivity, SplashActivity, WelcomeActivity and AlertsActivity each declare the same field, and I'll rename it in all of them together. Any other reference to viewCache still needs a look. A test should confirm that a repeated lookup returns the same cached view, and that a lookup after clearing searches the view again.